Screens that contain a tab pane don't get data on every page. A tab pane names the models for each of its pages, but only one set ends up created and bound, and it goes to the pane rather than the page. Every page should receive and bind its own models.

Right now addListener gives each message a ChannelCallback that just stores the named keys in a one-slot array. After setRenderer returns, it builds one editor from whatever is in that slot, or an empty key array if nothing arrived. It then hands the bindings to messages[i] and merges them into the shared BindingMap. That only works if the callback fires exactly once, synchronously. A tab pane fires it once per page, so each call overwrites the last: only the final page's keys survive, and their bindings go to the pane instead of the page that named them.

I'll do the work inside onEvent instead. Each call creates the editor for its own items and the screen's node, adds the bindings to the message it was given, and merges them into the shared map, which must become final for the anonymous class. This still relies on every callback running before view.bindData. Also, a message that never calls back now gets no editor at all, where before it got one built from an empty key array. Once bindings from all pages land in one map, their keys probably have to be distinct, so panel keys such as the alarm ports and port settings keys probably need to change. A test should have a tab pane with two pages, check that each page receives its own bindings, and check that the map passed to bindData holds both sets.